UserProfileManager passes log-in, sign-up, password, account, log-out and profile events to its registered UserProfileListener objects. If a listener registers or unregisters a listener from inside one of these callbacks, it can crash the app with a ConcurrentModificationException. A common case is a screen that unsubscribes as soon as it gets its log-in result. Listeners should be free to subscribe and unsubscribe from inside any of these callbacks without crashing, and every event should still reach the listeners that were registered when it started.

Each adapter callback in UserProfileManager (onLogInFinished, onSignUpFinished, onRestorePasswordFinished, onChangePasswordFinished, onDeleteAccountFinished, onLogOutFinished, onProfileChanged, onProfileUpdateFinished) runs a for-each loop straight over userProfileListeners. The comment above onLogInFinished already admits the flaw. If a listener's handler changes the set, the iterator fails fast on its next step and throws a ConcurrentModificationException. The register and unregister methods probably just add to and remove from this set, so any listener that detaches itself on a result sets this off.

The fix I want is to iterate over a snapshot. I'll wrap each loop as new HashSet<>(userProfileListeners), so a change to the live set cannot disturb the loop. This costs a copy of the set per event, and listener counts are small. I also considered switching the field to a concurrent or copy-on-write set. That would touch the field's declaration and its initialization, and it changes iteration semantics everywhere the set is used, while a local copy keeps the change inside these eight methods. The construct already needs HashSet imported. I still need to check that the import exists, and that the field's type allows the copy.

Edge cases follow from the snapshot. A listener that gets removed during dispatch still receives the current event if it hasn't been called yet. A listener that gets added during dispatch only sees later events. Both seem reasonable. Iteration order is not guaranteed, but a set never promised an order anyway. I'll also update the comment on onLogInFinished so it says that each callback iterates a copy and that listeners may subscribe and unsubscribe inside it. Nothing here makes the set safe across threads. If callbacks can run concurrently with registration on other threads, that is a separate issue and needs its own look.

A test should register a listener that unregisters itself inside onLogInFinished, then fire the event and check that no exception is thrown. It should also register a listener that adds a new one during the callback, and check that the new one is not called for that event but is called for the next. One such test per callback type, or a parameterized test over all of them, would stop a single method from slipping back to iterating the live set.